The contacts picker doesn't build cleanly against the spyglass mentions library. It imports a query-token type under an unclear single-letter name and reads its text through a method called `a()`. Its mention-watcher callbacks are named `Q0`, `p0` and `Z`, which don't match the library's named interfaces. Opening the invited-contacts screen also passes the selected contacts under a bundle key that screen no longer reads. The wanted outcome is a picker that compiles against the library's readable API, still filters contacts as the user types, and still drops a contact when its chip is deleted.

Today `handleQueryToken` takes a parameter typed as an unclear class `a` and filters the list with `queryToken.a().trim()`. The three `@Override` methods that the fragment supplies for `MentionsEditText`'s watcher interface are named `Q0`, `p0` and `Z`. Neighbouring code that uses the same editor (the new-message and comment-bar fragments, the rich comment editor) is moving to the library's real names: `QueryToken`, `getKeywords()`, `MentionsEditText.MentionWatcher`, `QueryTokenReceiver`. Once the interface this class implements uses those names, the overrides here no longer override anything and the build fails. So the cause is naming, not behaviour.

The fix is a rename, not a rewrite. I import `com.linkedin.android.spyglass.tokenization.QueryToken`, type the parameter with it, and call `getKeywords().trim()`. That keeps the same filter input and still returns an empty list, so the editor shows no suggestions of its own. For the three callbacks I have to map each old name to the right new one, not just pick names that compile. The one carrying the real logic, which casts to `RichUserEditorView.UserMention` and deselects the contact by id, becomes `onMentionDeleted`. The other two stay empty as `onMentionAdded` and `onMentionPartiallyDeleted`. The bodies don't change.

`openInvitedContacts` also builds its bundle with `InvitedContactsFragment.CONTACTS_ARG`. That fragment probably now reads `SELECTED_CONTACTS_KEY`, so I switch to it. Otherwise the invited list would open empty. I still need to check that fragment's constant. A test should confirm three things: typing after the trigger refilters contacts by trimmed keywords, deleting a mention chip deselects that contact id, and the invited-contacts screen receives the selected list under the key it reads.